The presenters feed input to interactors through Java-style setter calls such as setQueueIdModel and setContactValidateViewModel. The interactors now expose these inputs as plain Kotlin properties, so each presenter needs to assign them directly to keep compiling and read as idiomatic Kotlin.

Before execute, ContactTransferToCardPresenter hands its input to two interactors through setter calls. sendValidate calls setContactValidateViewModel on contactTransferToCardInteractor after showing the loading indicator. getValidateResponse calls setQueueIdModel on contactTransferValidateQueueInteractor. The interactors are probably moving to Kotlin with public var properties. If those properties have the same names, Kotlin will not accept the old setter-style calls on them, so property assignment is required; it is also the idiomatic form and behaves the same. Each assignment still happens before execute, and the ordering matters because the request is built from the value that was set.

The same rename runs through many presenters: ContactTransferPresenter, SignUpPresenter, QrTransferPresenter, ShumkarTransferPresenter and others. One of these, ContactTransferPresenter, also sets rib_country_id and rib_cities_id. I will update all of them together, then check that every other caller of these interactors has been converted too. A test should confirm that the interactor holds the passed model or queue id when execute is invoked.